The onboarding form's free-text LiveData is being renamed from `text` to `inputText` across the onboarding screens. The answer mediator in the gender selection screen still reads and observes the old `text` property, so it no longer compiles against the form. It has to keep matching answers whenever the list, gender or typed text changes.

The mediator observes three sources: the answers list, the form's gender LiveData and its `text` LiveData. Whenever any of them emits, it calls `findAnswer` with the current list, gender and text. `PhoneNumberSetter` now writes `onboardingForm.inputText`, not `text`. So the mediator has to read and subscribe to `inputText`, or it will fail to compile or will listen to a value that nobody writes. I only switch the property reference, in each place the text is read and in the `addSource` registration. I don't rework the matching logic, because the rename is the only thing that broke.

I also have to check that no other caller still uses `onboardingForm.text`. A test should set `inputText` on the form and assert that the mediator emits the matching answer. Since the setter turns any non-String value into null, the test should also cover a null text.